Image loading is split across two helpers, ImageLoader and ImageLoader2, so screens such as the photo detail activity call a separate object from the rest of the app. I want one image-loading entry point, so avatars and other pictures are loaded the same way everywhere.

In this photo detail activity the avatar goes through ImageLoader2.loadImageWithPlaceholder with iv_avatar, dynamicBean.headImg and R.drawable.default_round_avatar. Today the ImageLoader object only has a load function that calls view.load(url). So the activity cannot switch over until ImageLoader gets matching loadImage and loadImageWithPlaceholder functions. I'll write those with Glide, and the placeholder drawable is also used as the error image, so a missing or broken headImg still shows the default round avatar. I'm keeping the same names and parameter order so each call site only changes its import and receiver, with no change to arguments.

The other callers have to move in the same step: the video details activity (avatar and thumbnail) and CouponAboutActivity. Probably more do too, so I need to search for every ImageLoader2 reference before the old object can go. A test should check that a null or failing URL leaves the placeholder in place.